The flexquery API has been renamed. The base exception is now SyreNixException, the evaluation context type is ExecutionContext, and its accessor for the generator context is getContext. The hook a function overrides to precompute constant arguments is now bind, and a query's descriptive text comes from getDescriptor. The attribute functions in com.syrenix.attributes, hasAttrValue among them, still use the old names and no longer compile against the API. They need to be brought in line so they build and keep working exactly as before.

Right now HasAttrValueQuery overrides prepare(EvaluationContext). That method takes the name argument at arguments[argumentCount-2], evaluates it only when it is constant, and trims it. It catches SyrenixException and turns it into a FlexQueryException, using q.getDescription() as the descriptor. Both evaluate methods, the outer one and the one in the nested class, cast cxt.getGeneratorContext() to GeneratorContext. All of these names are from the old API. The sibling attribute queries (GetServiceAttrQuery, HasServiceAttrQuery, and the remove and set service-attr functions) move to the new names in the same pass, so this class has to follow or the package won't build.

The fix is a straight rename with no change in behaviour. I update the imports and the exception type, change prepare to bind with an ExecutionContext parameter, switch getDescription to getDescriptor, and switch getGeneratorContext to getContext. I could keep a prepare method that delegates to bind, but that doesn't help. The framework presumably calls bind now, so a leftover prepare would never run and the constant name would silently stop being folded. That is a failure I want to avoid, so I rename outright. The argument index logic stays the same: with two arguments the name is at index 0, with three at index 1. The element query is still null when there are only two arguments.

For tests, I want to confirm that bind still folds a constant name with the whitespace trimmed, and that it leaves a non-constant name alone. An evaluation error during bind should still come out as a FlexQueryException that carries the name expression's descriptor. In the nested node, a null element should still skip evaluating the value. Any other callers of these classes, and the hidden files in this change, probably still need a look.